Several comments in AudioFragment refer to methods by unclear tokens such as do__5, new__2, do__7, new__5 and do__3 rather than by their real names. A reader cannot tell which loader call or lifecycle step a comment means. The comments should name the actual methods so the load-order and loader-registration notes can be understood and trusted.

The code in loadAudio looks up loader id 1 and calls initLoader when getLoader returns null, otherwise restartLoader. onActivityCreated calls loadAudio after super, and onCreateView builds the views and creates the AudioAdapter last. The comments describing this order use tokens like do__5 and new__2 that match no method in the file. That makes notes about which path a refresh takes, or why the adapter must exist before loading starts, unreadable. The code itself supplies the mapping: do__5 and new__2 sit beside initLoader and restartLoader, do__7 is the view setup in onCreateView, new__5 is onActivityCreated, and do__3 is onCreateLoader, which the comment says calls the adapter.

I read each token from its surrounding code and do not assume one global table. In VideosFragment, do__5 means initLoader in one comment and onLoadFinished in another, so a blind find-and-replace would be wrong. The same cleanup is needed in VideosFragment and in the MediaListFragment javadoc, where do__19 is onAttach. This is a comment-only change with no behaviour change. The check is that the project still builds and that no such tokens remain in these comments.